This fragment, along with several others, no longer compiles against the reworked base list adapter. It still reads the adapter's item count and backing list the old way, and it passes read-only lists into the bulk add. The calls need to match the adapter's current API so the profit list builds, pages and refreshes as it does today.

Right now the observer and the refresh listener treat `adapter.dataSize` and `adapter.data` as properties, and they pass the observed `List` straight into `addDataAll`. The adapter's API has probably moved to explicit `getDataSize()` and `getData()` functions. Kotlin will not let a Kotlin-declared `get*` function be read with property syntax, so these call sites break. `addDataAll` also seems to want a `MutableList` now. I could loosen its parameter to accept `List`, but it is shared by many adapters and probably appends or holds onto what it receives. So I pass `data.toMutableList()` instead. That copy also keeps the LiveData's list from being touched through the adapter.

The ordering has to stay as it is. The count is read before appending, so inserts start at the old end. On refresh, the count is read before `clear()`, so the removal covers every old row. The empty view still shows only when both the adapter and the new page are empty. The other fragments using this adapter family need the same edits. A test should check two things: a second page inserts at the prior count, and a refresh reports the full old count as removed.